Nothing in the test suite exercises what happens when someone tries to log in with no network connection. That path should send the user to a no-network screen, and its "try again" button should keep showing the "Sorry! There is no available internet connection." toast until a connection comes back. Once connected, it should move on to the main screen. A test is wanted so this flow cannot break silently.

The sign-in tests cover wrong passwords, role handling and password changes, but none of them covers the offline branch. Login probably checks connectivity through ConnectivityManager before it does anything else. The retry button on NoNetwork presumably checks again. I need to confirm that in the activity code rather than assume it. Robolectric's ShadowConnectivityManager lets me null out the active NetworkInfo. I grab the original connected info first so I can restore it later. Building a fresh NetworkInfo would be the other option, but restoring the original is simpler and matches what the rest of the suite normally runs with.

The test logs in as the customer with "customer123" and asserts that NoNetwork is started. It then starts that screen with the same intent and taps btnTry while still offline. At that point it pins down the exact toast text. It then restores connectivity, taps again, and asserts that MainActivity starts. This needs a few imports: Context, ConnectivityManager and NetworkInfo. Connectivity should be put back before the test ends, probably. A related catalogue test adds the offer and top-retailer buttons, but that coverage is separate.